The coroutine classes in this code are cluttered with redundant casts. Examples are double casts around the result of create and a freshly built coroutine held in a variable typed Continuation that has to be cast back to its own class every time it is used. Behaviour is fine, but the noise hides what each variant does. The wanted outcome is the same logic with only the casts that are needed, so the code reads cleanly.

In LoginCheckCoroutine, invoke calls this.create and casts the result to LoginCheckCoroutine twice, nested, before calling invokeSuspend. Both the variant 0 branch and the default branch do this. In the default branch of create, the new instance is stored in a local typed as Continuation. It is then cast back to LoginCheckCoroutine to set receiver and cast again on return. None of this changes behaviour. The object is always a LoginCheckCoroutine, and create's return type presumably already accepts it. The extra casts are pure noise. The same pattern shows up in StartupStateLambda and in a few Compose lambdas that cast to Object for changed and updateRememberedValue, so I'm cleaning them together.

I keep one cast on the create result in invoke. create probably returns Continuation, and invokeSuspend is called on the coroutine itself, so a single cast is still needed there. In create, I type the local as LoginCheckCoroutine so the receiver assignment and the return need no cast. The casts on the constructor arguments (PointerInputScope, TextFieldSelectionManager, Context, NavController, MutableState) stay, because the fields are shared between variants under other types. There is no behavioural edge case. A test should confirm that both variants still build a fresh coroutine, that the default variant carries the incoming value in receiver, and that invoke returns whatever invokeSuspend returns.